The favourites list's per-item content does not compile and cannot be used by the favourites screen in another file. The entrance animation drives the card offset as an integer state, but the item content expects a float. It also calls a graphics-layer block for the favourite card that should be a favourites-specific one. The list should build and animate its cards again.

FavItemsIndexedContent is private, so the screen that builds the LazyColumn in another file cannot construct it. Its supertype is the extension function type @Composable LazyItemScope.(Int) -> Unit. Kotlin probably rejects an extension function type as a supertype, and the class already overrides invoke(scope, index) with plain parameters anyway. So I'll declare the supertype as @Composable (LazyItemScope, Int) -> Unit, which matches that override, and make the class internal. The offset the caller animates is an integer state, so cardOffset becomes State<Int>. The graphicsLayer block it remembers has to accept that type, and it should be the favourites-specific FavCardGraphicsLayer rather than CardGraphicsBlock. I still need to check that FavCardGraphicsLayer converts the int offset into a pixel translation correctly, and that every caller now passes an Int state.

The remember keys stay index, cardRotation and cardOffset. The block is therefore rebuilt only when those state holders change, not on every frame. The zIndex rule is unchanged: it uses state.dataList.size minus index, while the quote comes from items[index]. If the two lists differ in length, the stacking goes wrong, or items[index] can go out of bounds. A test should check that a list of favourites renders with earlier cards stacked above later ones, and that the offset animation runs without a type error.